The generated-style binding classes, including the food-search recycler item binding, do not line up with the AndroidX data binding API. Their overrides and helper calls use unclear short names (B, e, k, l, q, s, d, D, w), the component type is an unclear f_2, and date text goes through a project-local TextBindingAdapter. Because of this, the library cannot drive rebinds, variable setting or LiveData change callbacks. There is also no way to build a binding from an already inflated root view. I want these bindings to work as normal ViewDataBinding subclasses that the framework and the surrounding code can create and drive.

Today RecyclerItemBinding extends RecyclerBaseBinding and overrides methods named B, e, k, l and q. It calls d, s, D and ViewDataBinding.w, and its only constructor takes an androidx.databinding.f_2. From the bodies I can tell what each one is meant to be. B dispatches variable ids 16 and 37 to setListModel and the presenter setter. e takes and clears mDirtyFlags under the lock and pushes the presenter's dateTitle and titleResId LiveData into the views. k reports pending bindings. l sets the full-rebind bit 0x10 and requests a rebind. q routes local field ids 0 and 1 to the LiveData change handlers. These correspond to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange on ViewDataBinding. The callees d, s, D and w map to notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox. While the names differ, the library's own lifecycle never reaches this code, so I rename everything to the real API rather than adding bridging methods.

The rename is mostly mechanical, but onFieldChange needs care. The current q takes (localFieldId, fieldId, object), and the library's signature is (int localFieldId, Object object, int fieldId). If I only rename it, the @Override will not match. Worse, if the types happened to line up, the ids would be swapped silently. I reorder the parameters and keep the switch on localFieldId, with the object still passed to onChangeListPresenterDateTitle and its sibling. The comments that mention e() and D() get updated so they still describe the code accurately.

The date text currently goes through adapters.TextBindingAdapter. AndroidX ships TextViewBindingAdapter.setText for exactly this, and it copes with a null CharSequence. That matters here because a null presenter yields a null dateTitle value. I switch to the library adapter. The title still takes safeUnbox of the Integer resource id, so a null id unboxes to 0 rather than throwing.

Nothing can currently build the binding from an inflated layout. I add a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 5 bindings and delegates to a private constructor that casts the mapped entries into the existing seven-argument constructor. The private constructor then clears the view tags, tags the root with the binding, and calls invalidateAll so the first pass binds everything. The field names that constructor touches (recyclerView, titleText, containerLayout, subtitleText, dirtyFlags) need a look against what RecyclerBaseBinding actually declares. The executeBindings body uses recyclerViews, title and valueText, and the class keeps mDirtyFlags. I also need to check that the mapped indices match the layout's view order.

The same treatment applies across the other binding classes. ItemHeaderBinding, SettingsBinding2 and FastingPlanDetailBinding get the renamed overrides and root-view constructors, with SettingsBinding2 taking the DataBindingComponent import in place of f_2 and FastingPlanDetailBinding the library text adapter. The base classes, including RecyclerBaseBinding, probably have to expose matching abstract signatures too. Any call sites still using the short names need updating, which I still have to check across the project.

A test should inflate the item layout and construct the binding through the new constructor. It should assert that hasPendingBindings is true right after construction and false after executePendingBindings. Setting a presenter whose dateTitle LiveData changes should update the value text through onFieldChange, with field id 0 routing correctly. Setting a null presenter should leave a null date text without crashing, and setVariable with an unknown id should return false.